The conversation template list gets out of step with what the user has done. A pull-to-refresh during a load does not restart from the first page. Picking a filter resumes from the current page number. A delete that finishes after the list has changed can remove the wrong row. Refresh and filter changes should reload from page one, and a delete should remove exactly the template that was deleted.

Right now `showLoading` sets `page = 1` and calls `loadCurrentPage`. As its own comment says, that call returns early if a load is already running, so only the page number is reset and the in-flight request carries on with stale results. `showEmptyState` disposes `loadDisposable` but leaves `loading` true, which probably blocks any later load. `onTemplateFilterSelected` calls `loadCurrentPage` without resetting `page`, so a new filter picks up wherever paging had got to. The delete handler captures `position` and removes that index when the request succeeds. If the list reloads or shifts in the meantime, the wrong row goes.

I'll dispose `loadDisposable` and clear `loading` in both `showLoading` and `showEmptyState`, and reset `page` in `onTemplateFilterSelected`. For deletion I'll capture the template object itself and, on success, look up its current index by identity. I use identity rather than id equality because a reload replaces the list with fresh objects, and a row that has vanished should be skipped rather than matched again. A missing template or a null `templates` then does nothing. Tests should cover these cases: refresh during a load ends up on page 1, a filter change resets the page, and a delete whose list has changed removes the right row or none.